The MIR mapping code in the OWB bridge reports node-processing outcomes as bare integers 0, 1 and 2, both as return values and when comparing a node's processing state. The numbers mean success, failure and "wait for a prerequisite", but nothing in the code says so. Comments already disagree about which value means "retry", and a reader cannot tell an error from a pending dependency without tracing callers. The outcomes should be expressed by name, consistently across the operators, groups, attributes and the mapping itself, with no change in behaviour. Comments should describe the states correctly.

Today `mapToMir`, `processNodeForMir` and `embedNode` in this reader/writer operator follow one pattern. Each step runs only while its field is still null, so a repeated call picks up where the last one stopped. When a prerequisite is missing, such as the owning `OwbMapping`'s task or the bound object's MIR classifier, the code checks that node's `getNodeProcState()`. If it equals 2, it returns 2. Otherwise it returns 1, after adding a message such as "Can not get bound classifier from: ...", except that `processNodeForMir`'s missing-task check adds no message. At the end it returns 0. `embedNode` turns the same check into a boolean: it returns true to keep walking when the prerequisite is in state 2. The same literal comparisons appear in `OwbMapping`, the passthrough, reader/writer and transformation-out groups, the transformation-out attribute, and the dimension-level attribute's `validNodeForMir`.

The underlying problem is that the tri-state contract exists only as numbers. The code reads 1 as failure and 2 as "prerequisite not ready, try later". Yet the passthrough group's comment says it "returns 1 so this group is processed again". The reader/writer group's javadoc says it "can be called again until it returns 0". The code returns the waiting value only when the mapping is itself in that state, and otherwise returns failure, so those comments mislead. With bare numbers, nobody can catch that kind of drift by reading.

I plan to use named constants for the three states, `smcStateSucc`, `smcStateFail` and `smcStateWait`. They will probably live on the common node base class that all these OWB objects inherit `getNodeProcState()` from, so every subclass can use them unqualified. I'll keep the return type as `int` rather than move to an enum. Changing the return type would touch every override of `processNodeForMir`, `validNodeForMir` and `mapToMir`, plus whatever stores the node state and drives the retry loop. An enum would be cleaner, but it is a much larger and riskier change, and the named ints read nearly as well. The values must stay 0, 1 and 2 so that stored states and any caller still comparing raw numbers keep working. I need to confirm that against the driver that records the node state.

Some edge cases need care. `embedNode` returns a boolean, so its comparison changes but what it returns does not. The "return state only when the parent is Wait, else Fail" ternaries must keep exactly that shape and not collapse into an unconditional Wait. `validNodeForMir` in the dimension-level attribute passes any non-success parent result straight through, and that check becomes "not Success" rather than "not zero". Progress counting in `mapToMir`, where `prmProgress.imvValue` is bumped per completed step, is untouched. Logic stays the same throughout. Only the literals and comments change.

Beyond this file, every other subclass that returns or compares these literals should switch too. Otherwise the codebase ends up half-named, which is worse than now. I'll rewrite the comments in the same pass so they say Success, Fail and Wait, and so they state plainly that retry happens on Wait, not on Fail. That corrects the passthrough and reader/writer group comments. A search for `getNodeProcState() ==` and for `return 0;`, `return 1;` and `return 2;` in these classes should find the rest.

For tests, one should pin the constant values to 0, 1 and 2. Behavioural tests should cover two cases. When the owning mapping has no task and is in Wait, `mapToMir` and `processNodeForMir` return Wait without adding a message. When it has no task and is not Wait, they return Fail, and `mapToMir` records the "Can not get parent MIR transformation task" message. A resumed call after the prerequisite appears should reach Success without double-counting progress.